The adapter base class and at least one subclass fail to build. Header and footer views cannot be wrapped in the adapter's typed view holder, and EditTourDataAdapter's item-view factory method does not implement the base class's onCreateItemView. Headers, footers and items should all get view holders again.

In onCreateViewHolder, a viewType from Integer.MIN_VALUE + 10000 up to (but not including) that base plus mHeaderViews.size() maps to a header. The footer range works the same way from MIN_VALUE + 20000. The stored .view is passed straight into new ViewWrapper<V>(...). That field is probably typed as a plain View, while the wrapper expects V, so the call does not compile. I'll add an unchecked cast to V. I prefer that to loosening ViewWrapper to take any View or to making the header holders generic, because those would touch every user of the wrapper. The cast is erased at runtime, so the risk is elsewhere. Any code that reads a header or footer holder's view as V would fail, and onBindViewHolder probably needs a look to confirm it skips those positions.

EditTourDataAdapter declares onCreateItemView$5c744caf, a name whose purpose is unclear, so it does not override the abstract onCreateItemView. I'll rename it so it overrides properly. No further files change. A test should check three things: header and footer view types at both range edges produce holders wrapping the registered views, and other types are routed to onCreateItemView.